The album fragments wire up grid taps and search through helper classes whose names talk about songs, categories and playback. That misleads anyone reading or debugging the album-by-artist screen. The listener classes should be named after the screen and role they serve, with no change in behaviour.

Today AlbumsByArtistFragment builds its grid with a GridLayoutManager of two columns, adds a scroll listener, and hands taps to RecyclerItemClickAdapter through SongItemClickListener. Its search menu item gets SongQuerySubmitListener as its OnQueryTextListener. Both helpers are package-private classes that hold a reference to AlbumsByArtistFragment, so they only ever serve albums by artist. The "Song" prefix is simply wrong. AlbumsFragment has the same problem with SongClickListener, and the search, categories and artist fragments use helper names that point at other screens.

I will rename the classes rather than fold them into anonymous inner classes. Keeping them as separate named types keeps the fragment short and matches how the other fragments are organised. The new names will be AlbumsByArtistItemClickListener and AlbumsByArtistQuerySubmitListener, and the class bodies stay as they are. Every constructor call site has to follow the rename, and both are in AlbumsByArtistFragment. I should also search the package for any other reference to the old names. Since behaviour is meant to stay the same, a test should check only that tapping an album and submitting a search still reach the same fragment handlers as before.